The racer code is cluttered with leftovers that hide what it actually does. There are local variables that are declared and never read, and casts that convert a value to the type it already has or that the assignment would accept anyway. One drawing call adds zero to a coordinate. The resource loaders create a throwaway object just to reach a class for loading files. None of this changes gameplay, but it makes the movement, terrain and pickup logic harder to read and review. Please tidy it up without changing any behaviour: same terrain lookups, bounces, pickups, dust drawing and resource loading.

The racer logic works, but it carries noise that makes every read slower. In the jumping branch of the draw routine, `int i = 0` is declared and never used. In `terrainAt`, `tileColumn` is computed as `x % 384 / 48`, yet the `superTiles` index repeats that expression inline and never uses the variable. The dust drawing for a tumbling bike adds `+ 0` to the x offset. Several assignments and calls cast a value to a type it already fits: `blockId` from `stageData`, `flags` from `stageVariants`, `cell` from `mirroredCells`, the `steerRate` arguments to `turnRight`, `turnLeft`, `rotateRight` and `rotateLeft`, and the `randomUpTo(5)` result before it is compared with 4 or 5.

My plan is to delete the dead locals and the `+ 0`, and strip the casts where the plain expression already compiles to the same thing. I want to keep this mechanical and not rename or restructure anything, so that reviewers can confirm equivalence by reading it. `terrainAt` already loads `stageData` into a `byte`, so dropping the `(short)` on `blockId` is just an implicit widening. For `steerRate` and the other array reads, the cast is only removable if the source type is `short` or narrower, and the compiler will enforce that. If any of them turns out to be an `int`, the build fails rather than changing behaviour, so I will keep the cast in that case.

Two spots need more care. First, the bounce angle. `angle` comes from `(byte)Math.abs(direction - bounceDirection)`, and when it is at least 16 it becomes `(byte)((byte)(angle - 32) * -1)`. The inner `(byte)` truncates before the multiply, but the outer cast truncates again. Negation commutes with reduction mod 256, so `(byte)((angle - 32) * -1)` gives the same byte for every input, including values near the range limits. The later checks on ranges 8–11, 12–15 and 16 therefore see identical values. Second, the mirrored-cell lookup. The index `(byte)(mirrored & 0x1f)` is always 0–31, so the byte cast cannot change it, and an array index is an `int` anyway.

The random-shake test compares `randomUpTo(5)` with `terrain == 2 ? 4 : 5`. Narrowing to `byte` would only matter if the value could fall outside -128 to 127. Given the argument is 5, it almost certainly cannot, but I should check what `randomUpTo` returns to be sure the comparison is unchanged.

In the canvas, each loader opens its resource through `new Object().getClass().getResourceAsStream(...)`. That allocates an object only to reach `java.lang.Object`'s class, and it resolves resources against a class that has nothing to do with the game. Plain `getClass()` uses the canvas's own class, avoids the allocation and reads naturally. All the paths are absolute (leading `/dakar/resources/...`), so the lookup should resolve the same files. I still need to verify that on the target runtime, since class-based resource lookup on small devices can differ. I considered switching to a static class literal, but `getClass()` is the smallest change and matches instance-method context.

Because the intent is zero behavioural change, a test should pin down outputs before and after. It should check that `terrainAt` returns the same terrain for a grid of coordinates, covering both plain and mirrored tiles (tile numbers above 63). It should check that the bounce angle fold yields the same values for every difference from 16 upward, that pickup flags read from `stageVariants` and `blockId` match for sample positions, and that every resource file still loads with the expected length. The game should also still launch and race on a device or emulator.